Search fields generated from the schema compare every value as text. Fields whose XML Schema type is numeric (the integer family, decimal, float, double) should carry their datatype, so that the generated search field compares numbers rather than strings. Otherwise, for example, "10" sorts or compares below "9", and range queries on numeric elements and attributes return wrong results.

Right now the depth-first schema processor hands fields to processField with extAttr for elements and null for attributes. Nothing there looks at the schema type, so a numeric field gets no datatype and its query field is probably built as a plain string comparison, query(path,=) without a type. The type is already on the declaration's "type" attribute. I want one helper in GenUtil that both call sites can use. It strips any namespace prefix and maps the local name to "integer" or "float". It puts that value under "datatype" in the attribute table, and it creates the table only when there is something to add, so non-numeric fields still pass null as before.

The integer regex has to cover the XSD derived names: integer, int, long, short, byte, the non/positive/negative variants, and the unsigned ones. It also accepts some case variants. decimal, float and double map to "float". A missing type becomes "" and matches nothing. For elements I resolve the definition through getElementDefinition before reading the type, because refs have no type of their own. Anonymous or user-defined simple types that restrict a numeric base are not resolved, and that still needs a look later. A test should check the mapping for int, xs:nonNegativeInteger and xs:decimal, that a string type returns null attributes unchanged, and that existing entries in extAttr are kept.